The custom PDF date range accepts dates that match the yyyy-MM-dd shape but do not exist on the calendar, such as 2026-02-30. It should refuse them the same way it refuses reversed, malformed or missing dates, and a test should cover this.

Today Pdf.range checks the custom "from" and "to" only with a null check, a zero-padded regex and a string comparison for from > to. A value like "2026-02-30" passes both checks and gets returned as a range, and it probably breaks later where the range gets parsed or used. The shape test alone cannot catch days that do not exist. I will keep the regex and the string ordering as they are, since padded ISO strings already sort in date order. I will add a LocalDate.parse attempt on both dates inside runCatching, so the parser rejects impossible days. Backup restore gets the same treatment, because its dateRe check lets "2026-13-02" through in the same way.

For the test, I will add "2026-02-30" to "2026-03-05" to the existing loop in pdfRangeRefusesReversedOrMalformedRanges and assert null. The reversed case, the unpadded case and the null cases already in that loop stay as they are, and so do the "pm" assertions.